The cloud-function call path does needless work. It reads the uniId token a second time after checking it, and it casts the encryption result to a type it already has. The checked token should be the one that gets sent, with no redundant calls or casts.

When building the call options, the code stores `_getUniIdToken()` in `token` and checks it against "". If it is non-empty, it then calls `_getUniIdToken()` again to fill `uniIdToken`. The second read is wasted work. It also means the value sent is not strictly the value that was checked, because a getter that reads stored state could return something different between the two calls. Passing the local `token` makes the check and the value agree and keeps the rule that an empty token leaves the field out. I keep the single local rather than inlining the getter, because the emptiness check needs the value anyway.

In the encryption path, `await(this._encryptData(originalData)) as UTSJSONObject` casts a result that is probably already typed as UTSJSONObject. I still need to confirm the declared promise type of `_encryptData`, so the code compiles without the cast and `encryptResult` keeps its type for later use. Related cleanups elsewhere drop `inline` from `prepareFunctionConnectInfoMapper` and rename its first parameter to `unified`. Callers that use named arguments need a look.

Tests should check three things: an empty token omits `uniIdToken`, a non-empty token is sent exactly as the first read returned it, and encrypted and plain requests still build the same `options.data`.